ThreePartGradientIconView has redundant casts scattered through its drawing code. A float local is cast to float again before it is assigned to borderWidthScaled. Literals that already carry the f suffix are also wrapped in (float) when they are passed to drawIconLayers. These casts do nothing. They add noise, make the scale values harder to scan, and trigger lint warnings. I want them cleaned up so the code reads plainly. Rendering must stay identical: every frame variant should draw with exactly the same colors, scales and stroke widths as it does today.

In the border-bounds setup, borderScale is declared as a float holding borderBounds.width(), and it is then assigned to borderWidthScaled through a (float) cast. That cast cannot change the value. Below that, each frame method calls drawIconLayers with a scale literal written as (float) 0.180f, (float) 0.205f, (float) 0.125f, (float) 0.190f, (float) 0.19f or (float) 0.16f. Each of those literals is already float-typed by its suffix, so the cast is a no-op. The compiled constants are the same with or without it, which is why the cleanup is purely cosmetic.

There are other casts nearby that are not redundant, and I mean to leave them alone. Expressions like (float) 0.016 * bounds.width() and the (float) 0.22 argument to DrawHelper.applyStrokeWidth cast a double literal. Rewriting those as 0.016f or 0.22f would also be a no-op for these values, but it is a different edit: it changes a literal rather than just dropping a cast. I'd rather keep this pass to casts that are trivially removable, so the behavior-preservation argument stays obvious. The stroke-width state handling also stays as it is. Today drawAccentFrame relies on whatever strokeWidth already holds, and the method around line 371 multiplies the field by 0.6f. The comments already describe that behavior, and changing it is out of scope here.

The edge cases to watch are narrow. I need to confirm that no literal I touch is actually a double. A literal without the f suffix would need its cast to stay, otherwise the call would not compile against a float parameter. Each literal I'm touching ends in f, and borderScale is declared float. The drawIconLayers signature presumably takes a float scale. Other files in the same cleanup probably get the same treatment, and I'll check them separately.

Since nothing observable changes, no new test is strictly required. If there are existing rendering or snapshot tests for the icon views, they should pass unchanged. A useful check is that each frame variant still passes the same color strings and scale values to drawIconLayers, with the same final boolean argument as now.